When a dress-up item is tapped or selected, the posted gift-selection event puts the list position into a field named as if it were a gift id, so anything reading the event can mistake a row index for an id. The event's fields should say what they really carry, and every screen that posts it should agree.

Today DressupRoomFragment posts a SendGiftBean with DRESS_UP, the goods id as a string and the goods name, and then fills giftId with the adapter position. That happens for an item click, for a selected row, and for the no-selection case that sends "-1" and -1. PropCardRoomFragment does the same kind of thing: photo carries the item name, interactPosition carries the position, and giftPrice and giftNumber carry the amount and show index. The named arguments of SendGiftBean do not match their contents, so I am renaming the parameters to what they hold. Here, giftId becomes fromViewIndex. I am fixing the names at the source instead of adding comments at each call site, because a wrong name keeps inviting wrong reads. Every caller of SendGiftBean and every subscriber that reads these fields has to move with the rename, and I still need to check the subscribers.

While I am here I am switching bean.getGoodsIndexBeanList() to property access. That works whether GoodsIndexResponseBean is a Java getter or a Kotlin property. The null guard still returns early, so the adapter keeps its current items. A test should check two things: a click posts the position in fromViewIndex with the goods id in the id slot, and the unselected path still sends "-1" and -1 together with the position.